DeliveryTime's serializer table builds the serializer for its `values` list through an opaque shared factory, `new FilterSerializerLambda(20)`. Nothing in the class says what that index produces. The serializer for `values`, a list of DeliveryTimeFilterV3Value, should be readable right where it is declared, so a wrong index cannot go unnoticed.

Right now the static initializer fills `serializers` with a null for defaultValue and a PUBLICATION-mode lazy for `values`. That lazy gets its factory from `FilterSerializerLambda(20)`, which is probably a switch-style helper keyed by an integer. Nothing near DeliveryTime ties 20 to a list of DeliveryTimeFilterV3Value, so a reader has to chase the helper to find out. If the index is wrong, the wrong serializer is built silently.

I'll replace the factory with an inline Function0 lambda that returns `new ArrayListSerializer(DeliveryTimeFilterV3ValueSerializer.INSTANCE)`. That needs imports for Function0 and ArrayListSerializer. The slot order and the PUBLICATION mode stay as they are, so under a race the factory may run more than once but only one serializer is kept. I'll also update the comment to name the element type. I still need to check whether any other caller uses FilterSerializerLambda with index 20. A test should round-trip a DeliveryTime whose `values` holds several DeliveryTimeFilterV3Value entries and confirm that the element descriptor of slot 1 belongs to DeliveryTimeFilterV3Value.